HistoriesActivity still uses the old names for the history fragment's selection methods, the selection-end and bookmark callbacks, and the sweep-search entry point. Those members are being renamed across the app, so this screen has to follow. The goal is for it to build and behave exactly as before. After a delete started from the fragment, the list should still reset and its selection display should still refresh.

The history fragment, the callback interfaces and SweepSearchActivity are being renamed across the project. The new bookmark interface declares onBookmarkUpdated(boolean, String), and the sweep-search launcher elsewhere now calls SweepSearchActivity.launch. HistoriesActivity still calls f.clearSelection() and f.updateCheckState() after deleting, overrides onSelectionModeFinished and onBookmarkChanged, and opens search with SweepSearchActivity.start from the search and home menu items. Once the other files change, these references no longer compile. Because the callbacks are marked @Override, the compiler rejects any old name still left in place. I rename each call and override one for one: resetListItems, updateSelectionState, onActionModeEnd, onBookmarkUpdated and launch. I don't add adapters or shims.

Apart from the renamed calls, the method bodies stay untouched. The deletion branch still reloads histories first and only resets when callbackByFragment is set. onActionModeEnd still returns to STATE_NONE, restores tab navigation and re-enables pager touch. The bookmark callback still skips the reload when the bookmark page has no view and still shows its toast. I still need to check that ViewHistoryFragment really exposes resetListItems and updateSelectionState with the same meaning as before. I also need to check that the class implements the renamed listener interfaces. A quick check should confirm that deleting from the fragment leaves no stale selection, that ending selection restores the tabs, and that the search menu still opens sweep search.